The code that loads and saves shopping lists from the JSON file on the SD card is harder to read than it needs to be. Each read or write is wrapped in extra nested blocks around a body that an outer catch already handles by printing the stack trace. The same pattern appears in the regularization and supplier JSON helpers. The loading and saving logic should read as one straightforward sequence, in the same style across these helpers, so the parsing of names and articles is easy to follow.

Today the list-reading method opens a `FileReader` on `SDlistasJSON` and parses it inside an inner try whose finally closes the reader. It then builds each `Lista` from `JSON_NOMBRE` and adds an `Articulo` per entry in `JSON_ARTICULOS`, using `JSON_COD` and `JSON_CANT`. The write method likewise wraps `writer.write(listasArray.toJSONString())` in a try/finally that closes the `FileWriter`. Both already sit inside an outer try whose catch prints the stack trace, so the inner layer only handles closing and adds a level of indentation to the parsing loop.

I plan to parse straight from `new FileReader(SDlistasJSON)` and lift the loop up one level, and to call `write` followed by `close` in sequence. This matches how I am reshaping the readers in `JSONRegularizacion` and `JSONProveedores`, so the helpers share one form. The parsing is otherwise the same: a null `JSON_ARTICULOS` is still skipped, each `Lista` is still appended after its articles, and any exception still ends in the same catch.

This has a real cost that I need to record rather than hide. The reader is no longer closed explicitly at all, and the writer is closed only when `write` succeeds. If `write` throws, it stays open. Try-with-resources would keep the flat shape and still close both handles, so that option needs a look before this is final. A test should check that a saved set of lists reads back with the same names, codes and quantities. It should also save and load repeatedly in one process, to show whether file handles pile up.